NodeGroup is built on a local Node base class whose methods have unclear names, so it cannot hold or manage ConstraintWidget objects from the androidx constraint layout core library. The group should be a ConstraintWidget itself and accept ConstraintWidget children. Adding a child should move it out of any previous group and make this group its parent. Removing a child, or resetting the group, should reset the widgets involved. Solver-variable resets should reach every nested child. Without this, groups cannot take part in constraint layout alongside ordinary widgets.

Today NodeGroup extends Node and keeps an ArrayList<Node>. addChild appends the node first. If addContentView() returns something, it casts that to NodeGroup and calls removeChild on it, and last it calls values(this). removeChild drops the node and calls onConfigurationChanged on it. The group's own onConfigurationChanged clears its children before calling super. invoke(Visitor) calls super and then forwards to each child, and layout recurses into children that are NodeGroups. From how they are used, these calls are plainly a parent getter, a parent setter, a reset and a per-node visit. That lines up with ConstraintWidget's getParent, setParent, reset and resetSolverVariables(Cache).

So I will make NodeGroup extend ConstraintWidget directly, import ConstraintWidget and Cache, and retype the children list, addChild, removeChild and getChildren. The overrides become reset and resetSolverVariables, and resetSolverVariables keeps forwarding the Cache to every child. I am not going to write an adapter that wraps Node around ConstraintWidget. That would keep two parallel hierarchies and the same unclear names, when the group only needs the library's parent and reset contract. I will also fix the doc comment so it names getParent and setParent.

The cast of getParent() to NodeGroup stays. A widget whose parent is some other ConstraintWidget type will still fail there, so that path needs a look. Every caller that builds or passes Node instances to a NodeGroup also has to change, and the Node class itself probably becomes unused. Tests should check that moving a child between two groups updates both lists and the parent, and that removeChild resets the child. They should also check that reset empties the group, that re-adding a child to the same group leaves its parent set, and that resetSolverVariables reaches children nested below the first level.